The video player's public method for stopping progress refresh is misspelled as stopRrefreshProgress, with a doubled "r". The player view also has two misspelled, capitalized package-level methods: HideGestrueViews and ShowLoadingAnimol. Callers across the seek bar listener, scroll listener and play state listener have to copy these typos, and the names break Java's lowerCamelCase convention. I want them spelled stopRefreshProgress, hideGestureViews and showLoadingAnimation, with every caller and comment updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

In VideoPlayer, stopRrefreshProgress only calls mHandler.removeMessages(MSG_REFRESH_PLAY_PROGRESS). Many places call it: close, onCompletion, onError, the paused branch of onPlayStateChange, pause, release, the resume path before startRefreshPlayProgress, and seek. The seek bar listener in the view layer also calls it when a drag begins. The name also appears in two comments. The refresh tick's comment says the handler keeps rescheduling itself until this method removes it. The javadoc on startRefreshPlayProgress tells callers to stop first, so two pending messages don't double the ticks. Once the method is renamed, those comments have to use the new name too, or they point readers at something that no longer exists.

The cause is simply typos that spread. The method is public, so each caller had to repeat the doubled "r". The same thing happened in VideoPlayerView. HideGestrueViews is called from the scroll listener's onTouchUp, from onPlayStart, and from several paths inside the view itself: setting up playback, showNetError, showLocalError, the loading animation, and the first appearance of the volume, brightness and forward overlays. ShowLoadingAnimol is called from the play state listener on completion, pause, loading end and loading start. Both are final and package-private, so any callers outside the package are probably not a concern. The public stopRrefreshProgress is different. It might be called from code I haven't searched yet, so I still need to grep the whole project before removing the old name.

I could keep the old names as deprecated aliases that forward to the new ones. For the two package-private view methods that gains nothing, because every caller is in the package and I can fix them all at once. For the public player method an alias would protect outside callers. But the callers I know of all live in this player code, so I lean toward a clean rename with no alias, unless the project search turns up uses elsewhere. If it does, a thin deprecated forwarder is the fallback.

I will keep every method body byte-for-byte the same. Only the identifiers and the comments that mention them change. In particular, hideGestureViews still takes the hideLoading flag. showLoadingAnimation(true) still sets mIsOnSeeking and hides the gesture views before showing the loading view. The order of calls around stopRefreshProgress also stays as it is: in resume it still comes right after mPlayer.start() and before startRefreshPlayProgress, and in seek it still runs before the null check on mPlayer. That matters because the tick reschedules itself, so any reordering could stop the refresh too late or double the ticks.

The other changes are mechanical. I have to update the seek bar listener, the scroll listener, the play state listener, and every internal caller in the view. After that, a project-wide search for Rrefresh, Gestrue and Animol should come back empty. Reflection or string-based lookups of these names seem unlikely, but that search would also catch them.

There is no behaviour to test here beyond compiling. A compile of the whole module is the main check, since any missed caller fails to build. If there are existing tests for the player, they should pin down the refresh flow. After pause or release, no MSG_REFRESH_PLAY_PROGRESS message should be pending. Resuming should leave exactly one pending refresh message. The tests should call the new names, and should show that behaviour matches the old flow.